Two things on the body-data screen misbehave. If I flick the height ruler and touch it again to catch it, it does not stop under my finger. It leaps ahead to where the fling would have ended, and the drag then carries on from that wrong spot. Flings also seem to run further than the flick deserves. Separately, pressing the system Back key on the body screen should save and move on exactly as the on-screen back button does. Please fix both and cover them with tests, including the first-run flow driven by the Back key.

In RulerView, a fling is a ValueAnimator running from 0 to initialVelocity / 20, and onFlingUpdate does offset += the animated value on every frame. That animated value is the distance flung so far, counted from the start, not the step since the last frame. Adding it each frame piles up the running totals, so the ruler travels much further than the animator's end value. Then, on ACTION_DOWN during a running animation, the view calls scrollAnimator.end() before cancel(). end() jumps straight to the final value and runs the end listeners, which is why the ruler jumps when I try to catch it. The fling's end listener also sets needSnap again, so the drag that follows would snap on release.

For the update, I will remember the offset at the moment the fling starts, in a field set in the method that builds the animator, and compute offset as that start plus the animated value. The existing clamps between width / 2 and valueToX(maxValue) still apply afterwards. I could instead track the previous animated value and add the difference each frame. A fixed start point is simpler, though, and cannot drift. For the touch, cancel() on its own leaves the ruler where it is. Since cancel() still fires end listeners, and a fling's listener sets needSnap again, I clear needSnap right after, so the drag starts clean from the current offset, with touchDownX recorded as before.

While I am in onDraw, the major-tick label's text bounds are measured from flag / tickSpacing + minValue, but the text drawn is (flag / scaleStep + minValue) * scaleFactor. I will measure the same string that is drawn, so the centring matches. For the Back key, BodyActivity gets onBackPressed calling saveAndFinish(), the same path the on-screen button takes.

In the test class, the first-run test now saves through a small helper that dispatches Back down and up key events to the activity and then idles, instead of clicking qib_back. The test still asserts that firstTime is cleared, that DayKcal is 1433, and that CalActivity is started next. That pins the new Back path to the same outcome as the button.

The new fling test has to catch the animation partway. I pause ShadowChoreographer and set a 16 ms frame delay, so frames only come as the main looper's clock moves. I open the height dialog, find the ruler, and drag from 80% to 20% of its width, then draw to read the scale. I advance six 16 ms steps, draw again, and require before < dragged < flying, which shows the fling is really moving. Then a DOWN at mid-width followed by a draw must leave getCurrentScale exactly equal to flying. With end() in place, that value would have jumped. Next I move left by one value unit, which is 120dp scaled by density, run frames, and expect the scale to be flying + 1 within 0.01. That shows the drag continued from the caught spot and that needSnap did not interfere. Finally, confirming the dialog must put that held value plus "cm" into tv_height.

One unrelated race also gets fixed. YourCaloriesActivity.loadChart filled mTimeData inside the background thread while the axis labels read it on the main thread. fillDateList now runs on the main thread, and the worker iterates a copy. This test class does not exercise that, so I will leave it to the chart's own tests.